The image picker list still calls the old page-tracking, screen-size and view-state helpers, and sets up its peg solitaire previews through the old board view calls. The rest of the app has moved to its current ad, window and activity-view helpers and to the board view's current setup methods, so this screen lags behind and may stop building. It should use the same helpers and board view setup as the other screens. On resume it must still send the same page and visibility settings, and each preview must keep its size.

In onResume the fragment tracks the screen through Analytics. It then hands "/SelectImage" with the flags false, true, false to PageTracker, and passes true, false, true to ViewStateManager.update. After that it loads the banner and registers the progress bar. When a cell is bound, the preview size comes from ScreenInfo's width. The spacing is taken spanCount + 1 times when GameRegistry reports grid edge spacing and spanCount - 1 times otherwise. The result is divided by spanCount and the padding is subtracted. A GameViewPegSolitaire is then given the level with setBoard, configured with init(null, null, 0, 0, 0, boardSize, true), and finished with prepare.

The need is consistency. The app now routes per-screen ad configuration through AdManager, which the level list already uses for its native ads. Screen width and activity view visibility also live with the window and activity-view helpers. The board view exposes loadPuzzle, setup and prepareLevel. I want the fragment on those helpers and methods, with every argument kept as it is. A wrapper that forwards the old names to the new ones is an option, but it would keep two APIs alive for one screen, so I would rather call the current ones directly.

The sizing formula is the fragile part. It has to keep the same operator precedence and the same edge-spacing branch. It also has to read the same full screen width as before, or the previews will stop lining up with the spacing the grid decoration adds between cells, and around them when edge spacing is set. Whether getScreenWidth really returns the value ScreenInfo.getWidth did still needs a look. The order on the board view also matters: load the level, then set it up with the size, then prepare it. Recycled holders must still have their old view removed before the new one is added.

Other callers of the old helpers and of setBoard, init and prepare probably need the same migration, and I should search for them. A test should pin down that the resume path sends the same route, flags and visibility values as before. It should also check that with a 1080 width, 16 spacing, 3 columns and edge spacing the size is 338 minus padding, and that a rebound holder ends up with exactly one board view.